In the category recipe list, a failed load-more skips a page. The next successful load-more then asks for the page after the failed one, so those recipes never appear. After an error, the refresh or load-more spinner also stays on. Paging should move on only when a page actually arrives, and a failed page should be asked for again. Any error should also stop the spinners.

Right now `onLoadMore` calls `presenter.searchRecipeList(++screenMode, ...)`, so the page counter moves forward before any answer comes back. If that request fails, `setErrorMessage` only calls `handleError`. `screenMode` stays bumped and the next load-more skips the lost page. Nothing calls `finishRefresh` or `finishLoadMore` on the error path either, so the refresh layout stays stuck in its loading state. I'll request `screenMode + 1` and increment `screenMode` in the success handler, only when the load type is `RESULT_MORE`. A refresh or initial load clears the list and leaves the counter alone, and it is probably reset elsewhere. I considered decrementing on error instead, but the error callback doesn't say which load type failed, so I'd rather count on success. The error handler will also finish both refresh and load-more.

The same pre-increment pattern sits in the sibling list screens, so they get the same fix. A test should load the first 10 items, trigger a load-more while the backend is down, then load more again with the backend back. It should end up with the next page's items, 13 in total, which proves the failed page was asked for again.